MiscPolicyLine exposes its raw date strings through getters named getStartDate2 and getEndDate2, and the SQL formatter calls them. The "2" suffix says nothing about what these getters return. They should carry names that make clear they hand back the unparsed date text, so readers and callers are not misled.

MiscPolicyLine stores the StartDate and EndDate values from the JSON as raw strings in startDate and endDate. getStartDate2 and getEndDate2 return those fields unchanged. MiscPolicyLine extends DateRangedRecord, which probably has its own start/end date accessors, and the "2" suffix was likely just a way to avoid clashing with them. It hides the real difference, which is that these return text. I'll rename them to getStartDateText and getEndDateText. That keeps clear of the base-class names while saying exactly what comes back. The constructor comment that names the getters gets the same update.

The one caller I know of is PolicySqlFormatter, which pastes these values into the quoted DML tuple. It only needs the new names, and the output string stays identical. I still need to search the project for any other callers of the old names, since any I miss will break the build. A test should check that the formatted DML still contains the exact StartDate and EndDate strings from the input JSON, in the same positions as before.